The tracking screen picks which list to draw and describe markers from (the cached points or the tracking history) using a view-model field named `retryCount`, and the view model also holds an `AgentInfo` in a field named `settings`. Neither name says what the field is for, so anyone reading the marker code is misled into thinking it counts retries. Both fields should be renamed to say what they hold. Behaviour stays the same: the same list is chosen for drawing and for selection as now.

At present `TrackingActivity` reads `viewModel.retryCount` in three places. `refreshMarkers` compares it to `DEFAULT_MODE` to decide whether to draw `pointsCache` or `trackingHistory`. `selectMarker` makes the same comparison twice, once to fill `markerDesc` and once to fill `markerText`. The existing comment insists these tests must agree so that a marker's index points into the same list. The field is really a mode switch between the two lists, not a retry counter, and the name hides that. In the view model, `settings` holds an `AgentInfo`, which is just as unclear.

I'll rename `retryCount` to `listMode` and `settings` to `agentInfo` in `TrackingViewModel`. I'm keeping the same Int type, the same starting value of 0 and the same comparison to `DEFAULT_MODE`. Turning it into an enum or a Boolean would express the meaning better, but that changes what every writer of the field passes, and I want a pure rename here. I'll also update the comments that name the field: the note in `refreshMarkers`, the KDoc on `selectMarker`, and the note beside the `pointsCache.isNotEmpty()` gate, which says drawing may still use `trackingHistory` when the mode is not 0. That gate itself stays as it is.

Every other reader or writer of `retryCount` and `settings` in the project has to move too. These probably include the place that switches to history mode and the code that fills in the agent info. I still need to search for them, since anything missed breaks the build. A test only needs to confirm that with `listMode` equal to `DEFAULT_MODE` the markers and the selected text come from `pointsCache`, and that with any other value they come from `trackingHistory`, just as before.